In the fuse list, a fuse with no circuit, capacity, fuse or color value can show text from a different fuse as rows scroll, because recycled rows keep their old values. Empty fields should appear blank, and the color field should go back to the default text color, so users never see wrong fuse data.

In onBindViewHolder, each of circuitTV, capacityTV, fuseTV and colorTV is set only when the matching Fuse getter returns a non-empty string. The comment even says an empty value leaves the text as it is. Since RecyclerView reuses MyViewHolder instances, a holder that last showed a full fuse keeps that text when it is bound to a fuse missing those fields. For the color field the text color also carries over, and it may be a highlight color set by the branch that picks a color, not defaultColor.

The fix I'm going with is an else branch for each field. It sets the text to an empty string, and for colorTV it also resets the text color to defaultColor. I could hide the views instead, but that would change the layout and I would then have to make them visible again on every bind. Clearing the text keeps row heights the same and is the smallest change. I'll update the comment so it matches the new behavior. A test should bind a holder to a fully filled fuse and then to one with empty fields, and check that each TextView is empty and colorTV uses defaultColor.